The NPC class no longer fits the shared actor base it extends. The base class and its siblings (the hero and pet classes) now use one common vocabulary for size, type, elevation, the render entry point, the map-type flag, the game clock and the hero's lists. The NPC code still uses the older names, so it no longer lines up with them. The NPC should be brought in line with that vocabulary, so that the build works again and NPCs are drawn and updated by the same entry points as other actors. Nothing NPCs do or show in game should change.

Npc extends Monster2, which sits on the common Actor base. That base now declares kind, width, height, velX and velY, lift, synced and hidden. Hero and Monster have already moved to the same vocabulary and to paint(Canvas) as the render method. Npc still reads and writes entityType, frameWidth and frameHeight, elevation, velocityX and velocityY, infoLoaded, showDeathEffect and currentTask. It also overrides draw. It refers to Audio.sceneMode, Game.ticks, Game.now, Game.world, Hero.skillsA, Hero.quickSlots, Actor.corpseShadow and ImageBank.characters. Each of those has to follow its rename, or the class either fails to compile or silently stops overriding the render call.

The cause is purely naming drift, so I keep this to a rename and leave all logic alone. The alternative would be shim fields or accessors under the old names in the base class. That would split state between two names for one thing, which is worse than updating the single consumer. The override name matters most. If Npc kept draw while the loop calls paint, NPCs would vanish without a compile error, so I rename it to paint to match Hero and Monster. For the same reason I check that the width reset to 0 in setFrames still feeds the width <= 0 || height <= 0 remeasure check in paint. Monster uses -1 with a < 0 check, and that difference has to stay as it is.

A few renames are less obvious and need care. The vehicle's rider check now reads itemCode rather than riderId. That name is unclear, so I have to confirm in the vehicle class that it still holds the id of whoever is riding. The four vehicle draw calls become drawBullets, drawBody, drawPortrait and drawCurrent. I keep their call order exactly as the old drawBack, drawRider, drawFront, drawEffects sequence, but I still need to check that each new name maps to the old one in that order. The death effect's sheet is now reached through image() with frameCount, width and height, as in Hero. MathUtil.random becomes nextInt, and taskQueue.remove(0) becomes removeAt(0). Both probably keep the same semantics, a bound-exclusive random index and removal by position, but I should confirm that before relying on it.

Behaviour must stay identical. The label colour still starts at nameColor. It turns 4 when any entry in the hero's first list has this NPC's name, and 6 for any matching saved id, with the second check winning. Info is still requested when the NPC is not synced, the tick count is a multiple of 20, and more than 10 seconds have passed. Mounted NPCs in state 1 still use animation 0. Out-of-view NPCs still snap home and zero their velocity. Kind 2 still opens the shop whatever npcRole is. Comments that named the old fields, such as the frameCount note in setFrames, get the new names so they don't mislead.

Other code that builds Npc or reads its fields probably also needs the same renames. Call sites passing entityType positionally are fine, but anything reading npc.entityType, npc.frameWidth or npc.infoLoaded directly must move. The Actor.find lookups by kind should keep working once NPCs store their type in kind.

Tests should pin the parts that a rename could break without a compile error. An NPC must actually render through paint. Label colours must still follow the bag and saved-id rules. A sprite with zero width must be measured from its sheet on the next draw. The info request must keep its 20-tick and 10-second gating. A queued task must start before it leaves the queue. A mounted NPC in map type 4 must draw through its vehicle and not its own sprite.